The FFI converter classes carry their Kotlin SMAP source-mapping strings through a scattered set of differently named annotations, such as DebugSourceMap, SourceDebugInfo, SourceMap, uyb and Metadata3. Tools that read this debug information expect Kotlin's standard SourceDebugExtension annotation, so stack-trace mapping and debugger stepping into qw_ffi.kt are unreliable. Every converter should carry the mapping on that single standard annotation.

CookieExpirationConverter is annotated with DebugSourceMap from the unnamed package. The annotation's single string argument is an SMAP block that maps the class to qw_ffi.kt and FfiConverterTypeCookieExpiration. Sibling converters carry the same kind of string on other local annotations, including SourceDebugInfo, SourceMap, uyb and Metadata3. None of these is the annotation that Kotlin tooling recognises for source debug data, so the mapping is probably ignored wherever it matters. The fix is to import kotlin.jvm.internal.SourceDebugExtension and annotate with it, keeping the SMAP string byte-for-byte unchanged so that line ranges and file entries stay valid. I am not consolidating the unnamed aliases into one local annotation, because that would still not be the name that tools look for.

This file needs only the import swap and the annotation rename. ExceptionHelper, NonNull, Unreachable and the class body stay as they are. The other converters need the same treatment, and the DebugSourceMap and related aliases should be removed once nothing references them, but only after a project-wide search. A check should confirm that the class compiles against the Kotlin stdlib dependency and that reflection or class inspection finds SourceDebugExtension with the identical SMAP value.